Subclasses of the handler-reporting background task can only read the handler by capturing it themselves, and they have just three overridable work steps. A public accessor for the handler and one more overridable step beneath the existing three are wanted, with error reporting unchanged.

Today HandlerTask stores the handler passed to its constructor and offers no public way to read it back. So anonymous subclasses, like the new nickname task in the account provider, capture the outer handler variable instead. Work flows from runTask to doTask to execute, and execute's default body is empty. According to the class comment, a CommonException thrown by the work is sent to the handler as what 2, with the code in arg1 and the sub-code in arg2. I add a public getHandler that returns the stored handler. It can return null, so callers still need the null check that posting code already does. I also give execute a default body that calls a new empty doWork hook.

I am not making any hook abstract. That would break every existing subclass that overrides runTask, doTask or execute. I also update the class comment so the chain reads correctly.

A test should pin down four things. First, a subclass that overrides only doWork has that work run through run(). Second, a CommonException thrown in doWork is reported as what 2 with the same arg1 and arg2 as before. Third, overriding execute skips doWork. Fourth, getHandler returns the constructor argument, including null.